In the data binding class for the wallet subscribe success dialog, the comment in the deprecated inflateAttached method says "g0" chooses the concrete binding class. The code it describes calls inflateInternal. The comment should name that real method, so readers aren't sent looking for something that doesn't match the call.

The deprecated inflateAttached method in WalletSubscribeSuccessDialogBinding calls androidx.databinding.ViewDataBinding.inflateInternal. It passes R.layout.wallet_subscribe_success_dialog, the root, attachToRoot and the component, then casts the result to WalletSubscribeSuccessDialogBinding. The comment above the call explains that the cast is valid only because the layout inflates to this binding type. It credits "g0" with choosing the concrete class, and it is unclear what g0 refers to. The method actually invoked is inflateInternal, so the comment should say so.

The fix is to swap that name in the comment and leave the rest of the wording alone. The call, the cast and the arguments don't change, so behavior is identical and there is nothing new to test. Other generated binding classes probably carry the same stale wording. They still need a look, and any matches should get the same correction so the comments stay consistent across bindings.